The static methods in DelayedRunner, and the same pattern in several other utility classes, pass the receiver to PatchProxy.proxy as `(Object)null`. The cast adds clutter to long, repetitive lines. These calls should pass plain `null`, with behavior and generated calls unchanged.

In runWithDefaultDelay and runAfter, each method first calls PatchProxy.proxy with its arguments, a null receiver (the methods are static), changeQuickRedirect, the static flag true, a short method descriptor, the parameter types and Void.TYPE. It returns early when isSupported is true. The receiver argument is written as `(Object)null`. The cast does nothing at runtime. It only makes these already long lines harder to scan and compare. The same form appears in ForegroundTracker, FileUtils, LogUtil and probably other classes. I want every static call site cleaned up the same way, not just this file.

The one risk is overload resolution. If PatchProxy declares another proxy overload where a bare null in that position could match a different type, the cast would be what picks the right method. I still need to check the PatchProxy signatures before removing the casts everywhere. Nothing else changes: the arguments, descriptor strings like "do(a)" and "do(a,long)", parameter class arrays and return types stay as they are. The check that matters is that everything compiles without ambiguity errors and the early-return paths behave exactly as before.